Facebook login breaks when the profile request fails, for example on a network error or an expired token. The app should report this as an ordinary login error, with the reason, instead of crashing or failing silently with no feedback to the user.

FacebookGraphCallback implements GraphRequest.GraphJSONObjectCallback, and its onCompleted declares the object as a non-null JSONObject. When the Graph request fails, Facebook hands over no object. Because Kotlin checks non-null parameters coming from Java, the call probably throws before the body runs, so nothing reaches FacebookLoginCallback. I make the parameter nullable and check for null at the start. On null, I call callback.onError and return, so the failure takes the same path as other login errors.

For the reason, I prefer the exception inside response.error when there is one. When there is none, I wrap response.toString() in a FacebookException so the caller always gets something to show. The existing handling of a missing id or name, which only prints the JSONException, stays as it is. A test should run onCompleted with a null object and an error response, and check that onError fires and no social login follows.